The test helper Host has its own routine that renders a View into a Bitmap. The app already has a utility for this in Constants, so the tests keep a second copy that can drift from it. The tests should render views through the app's own routine, and the duplicate should be deleted.

Host.draw makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and returns the result. AppStartTest, EditorActivityTest and OverlayJobsTest use it to check pixels on the decor view, ivGpuImage, BrushDrawingView and the text and clip-art views. The app's Constants.createBitmapFromView does the same job. Keeping a private copy in test code means the tests are checking a rendering path the app never uses. I'll point every caller at Constants.createBitmapFromView and add the Constants import in each test. Then I'll drop Host.draw and its now-unused View import. Host still needs Bitmap, Canvas and the other graphics imports for its remaining code, so those stay.

The main risk is that the two routines behave differently. The brush assertions expect exact alpha 0 where nothing was painted, and roughly 128 alpha within 2. They only hold if the shared routine also draws onto a transparent ARGB_8888 bitmap and adds no background fill. I should check its body before relying on it. The existing pixel assertions in the three tests will catch any such difference, and their expectations stay unchanged.